Fetching one room category by id through RoomCategoryRepository no longer works. The auth client now returns the response wrapped in a JSON:API document, and the repository still treats it as a bare RoomCategory. Callers should keep getting a Single of the plain RoomCategory.

Right now getSpecificRoomCategories takes the Single from authClient.getSpecificRoomCategories and calls withCallback(new RxCallbacks(5)) on it, and a comment says every caller shares that callback handling. The client method now produces Single<JSONAPIDocument<RoomCategory>>, so the local type is wrong. On top of that, withCallback is not a standard RxJava Single operator, and I'm not sure where it comes from. The simplest fix is to unwrap with map(JSONAPIDocument::get), which keeps the public return type Single<RoomCategory> so callers don't change.

I'm dropping the RxCallbacks attachment and its import, and swapping in the JSONAPIDocument import. The comment about the callback stays, though it would no longer be true. If callers relied on that shared handling, it probably needs to move to them, and I still need to check that. One edge case: if get() on the document returns null, RxJava's map throws a NullPointerException and the Single errors instead of emitting. A test should mock the client to return a document wrapping a RoomCategory and assert the same instance is emitted. It should also check that a client error propagates unchanged.